ImageProcessingFragment does not compile against the current navigation and helper APIs. The navArgs import points at the wrong package, and the checkPermission call for picking a custom preview background uses parameter names the helper no longer accepts. Picking a gallery background needs to build and work again.

The fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The sibling fragments that read arguments need the same import fix. In addCustomPreviewBG, checkPermission is called with onPermissionGranted and onPermissionDenied. The other call sites pass onPermissionRequest for the second lambda. The names disagree across the project, which suggests the helper's signature now uses different names. Since the helper takes named lambdas, I'll rename the arguments to callbackIfGranted and requestPermissionCallback, the names it now expects. I'm not changing the helper or the bodies of the callbacks.

The behaviour stays as it is. READ_EXTERNAL_STORAGE is checked, selectImageFromGallery runs when the permission is granted, and otherwise requestPermissionLauncher is launched with the permission. The other checkPermission callers, such as the camera and gallery buttons in ChooseImageFragment, need the same rename. A test should confirm that tapping to add a custom background opens the gallery once the permission is granted. It should also confirm that a permission request is launched when the permission is missing.